The practice-records screen, like several other screens, still imports ApiClient, JsonUtil, ToastUtil, ConfirmListener and ResponseCallback from the top-level util and callback packages. Those classes now live under app.util and app.callback. These stale imports need to point there so the screen compiles again.

This file mixes import roots. AppUtils, DateUtils2, DensityUtils and RefreshStyles already come from app.util, and CommonMsgDialog comes from app.dialog. But ApiClient, JsonUtil and ToastUtil still come from a bare util package, and ConfirmListener and ResponseCallback from a bare callback package. The helpers and callback interfaces are being consolidated under app.util and app.callback, so these references probably no longer resolve.

The fix is only to repoint the import lines. Nothing in the class body needs to change, because the simple names stay the same. I keep the ia.e_2 and ia.f_2 imports as they are. Many sibling screens need the same rewrite, and a few have stragglers of their own. One imports from utils instead of util. Another uses a separate OssUploader package. Another uses a bare eventbus EventBus, which should become org.greenrobot.eventbus. One file still uses util.DensityUtil, which seems to be left alone, so I shouldn't assume every util.* import moves. The real check is that the module compiles with no leftover references to the old package paths.